When a schedule item's status is changed and the list row is reused for another schedule before the server answers, the successful response updates the wrong schedule. The confirmed status change must be applied to the schedule that was actually sent.

Right now the success callback of the operate-schedule POST reads the row's field `content` when it runs. It calls `content.setSchedulestatus(schedulestatus)` and then `context.updateItem_status(content)`. In a list, a row view is probably rebound to a different `ScheduleListEntity` while the request is still in flight. When the HTTP 200 arrives, `content` may already point to the new entity. The status then lands on the wrong schedule, and the adapter is told to update that one, while the schedule that was sent keeps its old status.

The fix is to capture the entity in a final local at the moment the request is built, next to the `schedulestatus` parameter, and use that local in the callback. The alternative is to look up the entity again by scheduleid when the response comes back. That would need access to the list and adds a lookup the callback does not need, so I prefer the local. `updateOperaScheduleFlag()` still acts on the row, and it needs a separate check. Non-200 responses stay untouched. A test should rebind the row before the response and assert that only the original entity changes.